The player screens compare playlists and format playback times through several overlapping helpers, such as isSame and matches for playlists, and format and formatTime for times. Each screen should use one consistent playlist check and one millisecond time formatter. Then the seek bar, the elapsed-time label and the cache refresh all agree on which track is current and how a position is displayed.

Today ProgressRunnable decides whether the episode's track is the one the service is playing by calling playlist.isSame on the service's playlist and then comparing getCurrentIndex with trackIndex. It renders the position with TimeFormatter.format. Other classes do the same job with different names: PlayerConnection uses matches, and ProgressUpdateRunnable and the audio service receiver use formatTime. Having several spellings for one check and one formatter invites drift, so I am settling on isSamePlaylist and formatMillis throughout. The position is a millisecond value from getPosition, and formatMillis names that unit explicitly.

In this runnable, only those two calls change. The position > 0 guard stays as it is, so 0 and -1 still show "0:00" with progress 0. SeekListener, CacheConnection, CacheRefreshTask2, CacheServiceConnection2 and PlayerConnection switch to the same names in step. The AudioItem and StorageUtils renames in those files still need a look. A test should check that a positive position gives the same label as before and that non-positive positions still read "0:00".